In the reference columns view, rows whose owner the user is allowed to access are treated as restricted, and rows the user may not access are treated as unrestricted. The restriction flag should reflect denied access, so that only rows failing the access check are restricted.

Right now `isRestricted(int row)` takes the row's `SearchRecord`. When the source is a `TaggedValueContainerImpl` with a non-null owner, it returns `AccessRules.checkAccess(ou, record.getSourceKey())` as is. The method name and its callers mean "restricted", but `checkAccess` probably returns true when access is granted. So the result is inverted, and rows the user can see get treated as off-limits. The fix is to negate that result. The branch for a missing record, a non-`TaggedValueContainerImpl` source or a null owner still returns false. I also want the Javadoc to say true means the access check fails.

I could instead rename the method or flip every caller. But the name already states the intended meaning, so correcting the return value is the smallest change. The callers still need a quick look to make sure none of them already compensates for the inversion. A test should pin three cases: an owner with granted access gives false, an owner with denied access gives true, and a row without an owner gives false.